The permission-request code in the image concat screen, and in the cutout screen alongside it, is harder to read than it needs to be. Each request stores the permission builder in a throwaway local and then calls it step by step. The save handler calls its captured bitmap "overlay" even though it is just a snapshot of the scroll view. The denial callback names its flag isAllAgree, which is misleading. The cutout screen's gallery opener carries a stray "2" in its name. I want these cleaned up with no change in behaviour: same permissions, same prompts, same save and pick results.

Right now saveImage and pickImages each get a builder from g_2.f(this), keep it in a local named permissions, call c with one permission, then call d with an anonymous b callback. In saveImage the success branch grabs BitmapUtils.getViewBitmap(scrollView) into overlayBitmap, saves it when it isn't null and shows "保存成功", and otherwise shows "保存失败". The topbar setup also holds the view returned by topbar.q(R.mipmap.save, R.id.topbar_right_btn) in saveBtn, and that local is used only to attach onSaveClick. The cutout screen has the same builder pattern in openGallery2, plus a Glide RequestBuilder held in a local.

The locals make these look like multi-step setups when each one is a single fluent expression. So I'll chain g_2.f(this).c(...).d(...) in place, attach the click listener straight onto the result of topbar.q, and rename overlayBitmap to bitmap. The second parameter of callback a means something other than "all agreed" in a denial path; "never ask again" is probably closer, so isNever is the better name. I'm not changing behaviour, so I'll leave the empty denial bodies alone. Chaining depends on c returning the builder so that d can be called on it. That probably holds, since the builder comes from a static factory, but I'll check before relying on it. Same for Glide's load returning something that into can be called on, which is standard.

The CutoutActivity edits go with this: rename openGallery2 to openGallery, update the one caller that runs after cropView is set up, chain the Glide call, and drop the now-unused RequestBuilder import. I should also search for any other reference to openGallery2. There is no logic to unit test here. A quick manual pass should confirm that granting write permission still saves the scroll view and shows the success tip, that a null bitmap still shows the failure tip, that the picker still opens on start, and that the topbar save button still triggers saving.